The view binding classes for several activity screens, including the consumer sales invoice screen, do not build. Every view lookup in their bind methods refers to the resource ids through R.Id. Android's generated resource class exposes them under the lowercase nested class R.id, so these references cannot resolve. That blocks the module from compiling. Each binding should resolve its views against the real generated ids and behave as before: look up each required view, report the first one that is missing, and return a binding holding all of them.

In ActivityConsumerSalesInvoiceBinding, bind(View) walks a chain of nested null checks. It starts with bgDim and goes on through ed_search, the two spinners, the status images and layouts, recycler_view, swipeRefresh and the invoice text views, ending at tvNetAmt. Before each findViewById it assigns the same resource id to the local `id` variable, so that if that view is missing, `id` names the one that failed. Only after all lookups pass is the root cast, as the existing comment says. The logic is fine. What breaks it is that every id reference is written as R.Id.something.

The resource class Android generates for a module nests view ids in a class named `id`, in lowercase, next to `layout`, `string` and the rest. R.Id is not that class, so each of these references should fail to resolve. The same spelling appears in the other binding classes that go with this one. ActivityOpenInvoiceBinding and ActivityOnlineServiceOrderListBinding use a labelled `missingId` block with a break. ActivityConsumerSchemesBinding uses the nested-if style. I expect more bindings have it too, so I'll search the whole source tree for "R.Id." rather than trust the files I already know about.

The fix I want is to spell the references R.id in both places on every line: the assignment to `id` and the argument to findViewById. I could instead add some class or alias named Id that forwards to the real ids. That would hide the mistake, though, and would add a second place where ids are declared that could drift from the generated one. The lowercase form is what every other Android reference uses, so matching it is the least surprising choice. I'll also keep each pair on one consistent constant. If I fixed the findViewById call but missed the `id` assignment on the line above, the file would not compile either. The bigger risk is a search-and-replace that swaps one constant for another, which would compile and then report the wrong view name on failure.

I'm not changing the structure at all. The order of lookups, the declared types (EditText, Spinner, ImageView, FrameLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView) and the point where the root is cast all stay as they are. The comments in these files depend on those orderings. One example is the note in ActivityConsumerSchemesBinding explaining why `id` is updated only after the CoordinatorLayout cast. Another is the note that recycler_view is shared with the order-list binding but searched only under its own rootView. All of that remains true.

There are a few edge cases to check. Every snake_case resource name, such as inv_GR_type, ll_delivery_status and tv_inv_qty, has to exist with exactly that case in the layout XML, because R.id fields take the XML names verbatim. If a layout names a view differently, the corrected reference will now fail with a clear missing-symbol error instead of being hidden behind the R.Id error, and that is worth knowing. The ActivityOpenInvoiceBinding also refers to tlSearch and etCustomSearch, which need the same check in its layout.

For tests, the first gate is simply that the module compiles with no R.Id left anywhere. Beyond that, a small instrumented or Robolectric test per binding should inflate the layout and confirm that bind returns non-null fields. A second test should remove one required view, for example tvNetAmt, and assert that the failure names that view's id. That confirms each `id` assignment still matches the lookup that follows it. The failure path is probably an exception carrying the resource name, and I still need to look at how it is built.